The AI-generate screen's helpers read the text input as edtContent, but the input-with-ad binding base exposes it only as inputField. The base also extends the unclear androidx.databinding.g_2 name, not ViewDataBinding. Screen code can't compile against the binding until both match what it expects.

Right now InputAdBindingBase extends androidx.databinding.g_2. Its final view fields are assigned once in the constructor, and the editable field is available only as inputField. The screen helpers for fragment_ai_generate look up the same view under the name edtContent, so they don't line up with this binding. I'll switch the superclass to ViewDataBinding, as I'm doing across the other binding bases, and add a final edtContent field that the constructor points at the same AppCompatEditText as inputField. Making it an alias instead of renaming inputField leaves any existing readers of inputField untouched.

Other things move along with this. The new FragmentAiGenerateBinding sits between the base and HakiAdContentBinding and adds llTips and btSketch as aliases in the same way. HakiAdContentBinding moves to the ViewDataBinding method names. A test should confirm that edtContent and inputField are the same instance once inflation finishes.